Logging in from the account and points tests is inconsistent. AuthTest and SettingsTest borrow a `logIn` helper from ProfileTest. The points tests use one from PointsMallTest. Other tests use `Ui.logIn`, which also waits for the gesture setup screen that the app opens after a login without a gesture.

Any test that logs in should be able to call `host.logIn(phone, password)` on AppHost directly and get the same settled state every time. That means the gesture screen has already appeared and will not pop up later over the screen the test starts. Tests should no longer reach into other test classes for this.

Right now AuthTest statically imports `logIn` from ProfileTest and calls it as `logIn(host, phone)`, with no password. SettingsTest does the same. The points tests call `PointsMallTest.logIn`. The registration, login and gesture tests call `Ui.logIn(host, phone, password)`. Its comment says it logs in through `AppHost.logIn` and then runs until LoginActivity has opened CreateGesturePasswordActivity, "so that screen does not come up later over the test's own." I don't know whether the ProfileTest and PointsMallTest helpers do the same wait; I still need to look at them. Either way there are three wrappers around one AppHost call, and a test class depends on another test class just to log in.

The wait for the gesture screen is part of what logging in means in this app, so it belongs in `AppHost.logIn` itself. I'll move it there, delete `Ui.logIn`, and have every caller use `host.logIn(phone, password)`. The ProfileTest-style callers get an explicit password, "secret123". I'll check that this matches what their old helper registered; I expect it does. I considered keeping one of the test-class helpers and importing it everywhere, but that keeps the odd coupling between test classes and leaves AppHost able to hand back a half-settled state.

Edge cases matter here. `emailIsBoundOnceAndTakenEmailsAreRefused` logs in a second user on the same host partway through. The wait inside `AppHost.logIn` must still work when an earlier gesture screen is already on the stack, and not return early because of it. In `patternDrawnTwiceBecomesTheGesturePassword` the test starts its own CreateGesturePasswordActivity after logging in. It must drive the instance it started, not the one LoginActivity opened. Once the ProfileTest and PointsMallTest helpers have no callers, I'll remove them too; `text` and `user` stay, since AuthTest and SettingsTest still import them.

The existing tests are what check this. After `host.logIn`, a started activity has to remain the one `runUntil` sees. For example, SettingActivity should still show "137****0031" with nothing covering it. The second-login case in AuthTest should keep passing.